The sun (vitality) screen's layout now has a progress text view, with id tv_progress, but the screen's view binding has no way to reach it. The activity therefore cannot show the user's progress in that label without looking the view up by hand. The binding for this screen should expose the progress text view the same way it exposes the other required views, such as the task list and the ticket labels. The view should be treated as required: if it is missing from the layout, binding should fail clearly rather than return a null view.

Right now ActivitySunBinding holds final, @NonNull fields for the root LinearLayout and a fixed set of children: ivBack, ivTip, ivSun, the RandomTextView tvSun, tvSunAdd, ivSunFast, tvSunFast, tvTicket, llChat, tvChatTicket, llBomb and rvTask. Its bind method finds each one with ViewFinder.findView. It throws the NullPointerException from missing() if any lookup returns null, then passes all of them to the constructor. No field exists for tv_progress, so code using this binding has no typed handle on the progress label.

I'm following the exact pattern the class already uses. I add a public final TextView tvProgress field and append a matching constructor parameter at the end, after rvTask. In bind I look it up by R.id.tv_progress, throw missing() if the lookup returns null, and pass it as the last constructor argument. I could make it nullable so older layouts without the id still bind. But every other child here is required, and the layout is meant to contain this view, so a loud failure that names the resource is more useful than a silent null. Putting the new parameter last keeps the existing argument order intact.

The constructor signature changes, so any code that calls it directly needs updating. Most callers probably go through inflate or bind, but I still need to check. The tv_progress id must also exist in the activity_sun layout, or bind will throw at runtime when the screen opens. SunActivity is also changing in the same pass: it now exposes an adapter property, overrides createBinding, and passes fromType to VipDialog. Any code that reads tvProgress still needs a look once it's written. For tests, inflating the layout and calling bind should produce a non-null tvProgress. Binding a root that lacks tv_progress should throw a NullPointerException whose message names that id.